The V2 image-text type 7 snippet delegate still builds against the old interaction and presenter types from the app.snippet package. The snippet view and its interaction now live in the UI library, so the delegate has to use those. Its view holder should also be typed to the snippet data, so callers get a window-aware holder for ZV2ImageTextSnippetDataType7 and not a bare RecyclerView.ViewHolder.

Today V2ImageTextType7Delegate imports V2ImageTextType7Interaction and V2ImageTextType7Presenter from app.snippet.imagetext.v2type7. Its createViewHolder returns a plain RecyclerView.ViewHolder, even though the presenter it builds is itself the view that gets the width params. The real implementation is now ImageTextType7V2View, with ImageTextType7V2Interaction, in ui.snippet.imagetextv2. I plan to alias those imports to the old names. That keeps the delegate body, the constructor call with parent.context and interaction, and the apply block unchanged. A sibling file in this package uses the same alias for the view, so the two stay consistent and I avoid renaming call sites in code I'm not touching.

I'll narrow the return type of createViewHolder to WindowAwareViewHolder<ZV2ImageTextSnippetDataType7>. The holder the body builds probably already is one, but I still need to check that against the base renderer's signature, since Kotlin only allows a covariant override if the body really returns that type. The RecyclerView import goes away once nothing references it. A test should check that createViewHolder returns a WindowAwareViewHolder wrapping an ImageTextType7V2View with the width params applied.